In the quest list adapter, the code that sets visibility on the status icon (dynamicQuestStatusIv) is written out twice: once in a branch for DONE adventures and once in a branch for every other status. The behaviour is correct, since the icon shows only for DONE. But the copied lookup and null check make the binding harder to read and easy to let drift. I want one clear statement of the rule with the same result.

Today the sequential bind sets the status text, then branches on whether adventure.getStatus() equals AdventureStatus.DONE. Each branch finds dynamicQuestStatusIv on itemView, runs Intrinsics.checkNotNullExpressionValue on it, and calls ViewExtensionsKt.setVisible. The only difference between the branches is the boolean, true or false. The comment above them only says the icon is made visible for DONE, which leaves out that the other branch hides it. That matters for recycled rows, where a view bound earlier as DONE has to be reset.

I'll pull out one lookup and one null check, then pass the equality result straight to setVisible. I'll reword the comment so it states the DONE-only rule. A ternary or early return would be no simpler than a boolean argument. Both statuses still make a setVisible call, so recycled holders still reset correctly. The remaining-day coloring below, with its EXPIRED special case, stays as it is. A test should bind a DONE adventure and then a non-DONE one to the same holder, and check that the icon is shown and then hidden.